When a card write fails in CardRepository, the table-definition query that runs before the DLException is thrown is bound to the current player's card id (or the current vs player's id). That is the wrong argument, so the diagnostic reports nothing useful about the failing table. Each query should be bound to the name of the table that was being written.

Both failure paths first run SqlQuery.getTableDefinition through rawQueryWithKey and then throw a DLException. Today the first is bound to CurrentPlayer.getPlayerCardCid() and the vs-player path to CurrentPlayer.getVsPlayerCid(). A table-definition lookup needs a table name, so those ids probably match nothing. The query's only job is to capture the schema of the table being written, and an id does not do that. The right values are the table keys this class already uses, userCardDataKey for the card table and vsCountKey for the vs table. Passing them is simpler and more correct than pulling in other player state, and it removes these calls' dependence on CurrentPlayer.

Some behaviour stays as it is. If this diagnostic query throws, its exception still escapes in place of the DLException, and the class, method and line reported still come from frame 0 of a fresh Throwable. I will update the nearby comments so they name the table argument. A test should force a write failure and check that getTableDefinition receives the table name rather than a card id, and that a DLException is still thrown.